After a scan is decoded, ScanActivity prepares a dialog with the decoded text but closes right away, so the user never sees it. The result should still be returned to the caller, and the dialog should appear before the activity closes.

Today every branch of the decode handling builds newDialog and calls setArguments with the bundle. It then builds a result Intent carrying SCAN_TYPE, taken from the launching intent's raw extra, and FLIGHT_MSG, and calls setResult with RESULT_OK. Last, it calls finish(). The dialog is created and filled but never shown, so the activity closes at once and the user never sees the decoded message. The prepared dialog is probably meant to be seen and confirmed.

I'll keep setResult where it is, so the caller still gets the same extras. I'll replace finish() with a call to show the dialog on getSupportFragmentManager(). Finishing now has to happen in the dialog's callback. I still need to check that the dialog class really calls finish() on dismiss and on its button actions, or the activity will stay open. Showing a fragment after the activity's state is saved can throw, so I want to confirm this callback runs while the activity is in the foreground. A test should check that the dialog appears with the message and that the result extras are unchanged after it is dismissed.